When a news list item is rebound to new data but keeps the same number of article rows, those rows go on showing the earlier stories. The header image frame can also stay hidden after a reused holder hid it. Recycled items should always show their current content.

In the article list binding, `activeCount` is the smaller of `articleCount` and `storyList.size`. When `articles.size` already equals that count, the code returns at once and never calls `setStory`. So a recycled holder bound to a different item with the same row count keeps the old stories. The old comment even calls this out as the behaviour. The cheapest fix is to push `storyList[i]` into each existing row holder before returning. I don't want to drop the early return and always rebuild with `removeAllViews`, because reusing row views is the whole point of that check. In the header block, `headerImageFrame` is probably hidden on some other path, so I set it to `View.VISIBLE` explicitly whenever the hero branch binds.

Indexing is safe. `articles.size` equals `activeCount`, which is at most `storyList.size`, so `storyList[i]` stays in range. A test should bind a holder to one item, then rebind it to a different item with the same row count, and check the rows show the new stories. It should also rebind into the hero case after a non-hero bind and check that the image frame is visible.